The podcast episode activities pass bare integers to Android APIs: 1 and 65 as bindService flags, and 0, 8 (and in one screen 4) to setVisibility. Readers have to know or look up that 8 means hidden, or that 65 combines two flags, and some comments that try to explain these numbers don't agree with each other. The episode screens should use the platform's named constants for these calls, so the intent is clear at a glance. How the screens look, and how the audio and cache services are bound, should stay exactly the same.

Today this episode activity binds the audio service with flags value 1 in two places: the play path that also calls startService, and onStart. In onStart it also starts the cache service and then binds it with 65. The play/pause toggle sets playButton to 8 when playing and 0 otherwise, and pauseButton the reverse. The download callback shows downloadProgress with 0 while downloadProgressNow is below downloadProgressMax, and otherwise sets it to 8. Nothing here is broken. The problem is readability. 65 in particular is opaque, and a sibling screen carries a comment that reads it differently from the others. The unambiguous fix is to spell out the value in code.

The plan is a straight substitution with values that are equal by definition. 1 becomes BIND_AUTO_CREATE. 65 becomes BIND_AUTO_CREATE | BIND_IMPORTANT, which is 1 plus 64. 0 becomes View.VISIBLE and 8 becomes View.GONE. Where a sibling screen blinks the current-time view with 4, that becomes View.INVISIBLE and not GONE, so its layout still doesn't shift. I could add a small helper for the play/pause visibility or wrap the bind calls, and the duplicated code across these activities does suggest it. But that widens a cosmetic cleanup into a structural one across many near-identical files. Inline constants keep each call site reviewable on its own.

Each mapping has to be exact. Swapping VISIBLE and GONE in a ternary, or writing BIND_ABOVE_CLIENT where the old value meant BIND_IMPORTANT, would quietly change behaviour. The ternary conditions themselves, such as playing and downloadProgressNow < downloadProgressMax, stay untouched. BIND_AUTO_CREATE and BIND_IMPORTANT should resolve unqualified, probably because MivorioActivity descends from Context. That still needs a compile check, as does whether this file already imports android.view.View. The same edit has to be applied to every sibling Podcast_*_Episode activity that shares this pattern. Comments that restate the numeric meaning should also be rechecked, since the constants now speak for themselves and one existing comment names the wrong flag.

Because the compiled values are identical, a test should confirm that nothing changed. Binding the audio service should pass flags equal to 1. Binding the cache service should pass 65, after startService. The play/pause toggle should leave exactly one of the two buttons visible, and the other GONE. downloadProgress should be VISIBLE at 512 of 1024 and GONE at 1024 of 1024.